Our fragments are written against a copy of the fragment support library that lives under our own com.raldevex package, and its API uses single-letter names. Lifecycle hooks are d() and o(), the activity is c(), arguments are b(), resources are d(), and string lookup is a(int). Code and comments that refer to these are hard to read and hard to check. AddressManageFragment, OrderFragment, CatalogDetailFragment, BrowseMarkFragment and the other screens should use the standard android.support.v4 fragment API and its usual method names. Their behaviour must not change.

AddressManageFragment overrides d(Bundle) and o() from BaseTitleFragment and calls c() wherever it needs a Context or a LayoutInflater. In onCreateView-style setup it builds tempLayout, loads ScreenInfo.addressList through AddressStore.loadAddresses(c(), ...), and inflates each row with c().getLayoutInflater(). In o() it calls super.o() and then AddressStore.saveAddresses(c(), addressList). The class comment and an inline comment both describe the save as done by o(). Going by how they are used, c() is the host activity, d(Bundle) is the create hook and o() is the destroy hook, but nothing in the names says so.

I'm moving to the real support library names: onCreate, onDestroy and getActivity(). Hiding the letters behind helper methods in BaseTitleFragment would leave two vocabularies in play, so I won't do that. The call order stays the same. The fragment still calls super first and then saves, and addressList is still the same object as ScreenInfo.addressList, so the saved list is the one the rows edit. I'll also update the comments that mention o() so they name onDestroy(). As far as I can tell, getActivity() is still non-null inside onDestroy, because detach happens after it. So the save keeps a valid context, but that is worth confirming.

This can't be done one file at a time. BaseTitleFragment and every subclass have to switch together, along with the library dependency and the FragmentTransaction import. OrderFragment also uses b() for arguments, d() for resources and a(int) for strings. CatalogDetailFragment uses a(...) for onCreateView and c().e().c() for what is a back-stack pop. BrowseMarkFragment closes its DAO in o(). Comments in those files that refer to a() and o() need the new names too. The @Override annotations help here: once the base class has the standard names, any override I miss will fail to compile instead of quietly never being called. One risk is that a single-letter name can mean different things depending on its receiver, such as d() for resources against d(Bundle) for create. Each call site needs to be read in context, not replaced by search.

For tests, the key behaviour in this file is the round trip. Opening the screen loads the stored addresses. Leaving it saves whatever the list holds at that point. An empty list shows a single add row. At the limit there is no add row. A test that adds an address, destroys the fragment, recreates it and checks the list would show that the lifecycle hooks still fire under their new names.